On Android R and newer, opening a link through the web browser helper crashes with an uncaught ActivityNotFoundException when no app can handle the request. Older Android versions show a "no application available" toast in that case. Newer versions should fail the same gentle way instead of crashing.

In checkOSVersionAndNavigateToUri, the SDK R-and-newer branch calls CustomTabsIntent.Builder().build().launchUrl(context, parseUri) with nothing around it. The pre-R branch builds an ACTION_VIEW intent with CATEGORY_BROWSABLE and starts it inside a try block. Judging by the comment, that block catches a missing handler and shows a toast. On R and newer, if no activity can resolve the Custom Tab launch, the ActivityNotFoundException goes straight up to the caller and probably takes down the screen. The comment even admits that only the older path is protected.

The smallest fix is to wrap the launchUrl call in a try/catch for ActivityNotFoundException. The catch calls ToastUtility.showToastMessage with R.string.msg_no_application_available_to_handle_this_request, the string the older branch presumably uses, so the user sees the same message either way. I also have to rewrite the comment, because it would otherwise claim only one path handles the error. I'm leaving the pre-R branch alone. A test should run on SDK R or newer with no activity able to handle the URI, then check that no exception escapes and that the toast with that string is shown.